The settings repository's method names don't match what the methods do. The call named clearSession only reads a value, loadSession deletes one, and saveSession writes one. Every method also returns an untyped Object, so each caller has to guess and cast. This misleads anyone reading the chat history client or the session code, and it invites real bugs. I want the repository's operations named for what they do and typed per setting. A read should give back the setting's own type, or its default when nothing is stored.

In the history client, the stored open parameters are fetched through sessionRepository.clearSession, which despite its name only reads. The result is compared against ChatOpenParameters.empty(). Before each page request, the client reads the history service state with clearSession, and after each successful page it writes it with saveSession. The repository interface takes a raw Setting and hands back Object. The root cause is the naming plus the missing type parameter. I'd rather fix the interface itself, renaming to get, remove and set with a Setting<T> type, than add typed wrappers on top. Wrappers would leave the misleading names in place for every other caller. For the same reason, the settings keys become generic. OpenParametersKey then carries ChatOpenParameters directly instead of an unchecked KSerializer<Any> cast, and comparisons use the EMPTY constant, which that key already uses as its default.

Every caller has to move over together: the history repository, the session loader, the transcription call, and the settings implementation. The implementation still casts internally, and get now casts its result to T. Here the history client also stops passing a type argument to PagedDataSource and reads isAuthorized as a property. It calls toBoolean on it, which is probably the new Long-to-Boolean flag helper, so the type of isAuthorized still needs a check. The behaviour stays the same. A missing history state still comes back as the empty-string default and is sent as null. Empty open parameters still throw. Malformed stored JSON still throws instead of falling back. Tests should pin down the set-then-get round trip for each setting kind, that get after remove returns the default, and that get alone leaves storage untouched.